The consultation screen's top bar "返回" and "刷新" buttons and the "全部" category chip still carry hard-coded Chinese text inside their own composition code. Elsewhere on the screen, text already goes through the shared content lambdas. These three labels should be rendered the same way, so that screen text is defined and changed in one place.

In ConsultationTopBar, the divider-like slot between the back and compare buttons already renders through ContentLambda2(20). The back and refresh buttons, though, build Text("返回") and Text("刷新") inline. In ConsultationBody the "全部" FilterChip does the same. That leaves three labels that can't be changed or reused alongside the shared content. I'll swap each inline Text for a ContentLambda2 instance invoked with currentComposer and 0, matching the existing call at index 20. I'll use indices 22 and 23 for the top bar and 26 for the chip. I still need to check that ContentLambda2's dispatch handles those indices and emits the matching text. If an index isn't handled, the button would probably render empty.

Behaviour should not change. The refresh button keeps its enabled rule (neither isLoading nor isRefreshing true), and the "全部" chip stays selected when category is empty. The labels with dynamic text ("对比（$count）") and the search labels stay inline for now. A test should confirm that the back, refresh and "全部" controls still show the same labels and react to clicks as before.